The click-listener setup in the survey fragment binding is harder to read than it needs to be. For each button, the yes, ok and skip listeners, it declares a throwaway local whose only job is to be called once. We want each listener to be lazily created, bound to the view model, and assigned in one plain statement. Behaviour must stay exactly the same. The same tidy-up applies to the trip editor description binding.

Right now, when `viewModel` is non-null, each of the three listeners goes through two statements. The first picks the cached field (`yesListener`, `okListener`, `skipListener`) or creates and stores a new one, and puts the result in a local with an unclear `...OnClickListener1` name. The second calls `setViewModel(viewModel)` on that local and assigns the result to the real `viewModelOn...ClickAndroidViewViewOnClickListener` variable. The local adds nothing. It is read once, right away, and its long near-duplicate name makes the block noisy and easy to mistype. I plan to put the conditional in parentheses and call `setViewModel` on it directly. That keeps the lazy creation, the caching in the field, and the assignment from `setViewModel`'s return value. The null guard on `viewModel` stays as it is.

Evaluation order doesn't change. The ternary still runs, and still assigns the field, before `setViewModel` is called. So caching across rebinds works as before. I'll make the same change to the four listeners in the trip editor description binding so both files read alike. No test should change. Existing binding tests should still show that clicks reach the view model and that repeated binds reuse the same listener instance.